Several composable sections, including the family members section, read the composer's internal state through bare fields: the composite key hash and the "currently inserting" flag. Some sibling files also read the applier and type the empty-slot sentinel by its internal type. This ties them to the composer's internal layout, so they break as soon as those members stop being reachable from the type we hold. I want these sections to get the same information through the composer's public accessors, with no change in behaviour. Nodes must still be created on first composition and reused on recomposition, and key hashes must stay the same.

Every layout block in this section follows one sequence. It computes a layout policy, then folds the composer's long composite key into an int with `Long.hashCode(composer.T)`. It then takes the locals with `composer.l()`, materializes the modifier and opens the node with `g0()`. Next it branches on `composer.S`: when true it calls `composer.k(constructor)` to create the node, otherwise `q0()` to reuse it. The column, the branch-chip rows, each chunked row, the header row and the box at the bottom all repeat this. `T` and `S` are raw internal fields of the composer, and nothing in their names says what they hold.

The problem is that coupling. When the composer's fields are renamed, reordered or hidden behind the type we hold, these reads stop compiling. The sibling files show the same problem in more places. `ContactCardContent`, `RemindersLambda` and `PartnerProfileSections` all use the same `T` and `S` pattern, and `PartnerProfileSections` also reads the applier through the field `composer.a_3`. The meaning is clear even though the names are not. `T` is the composite key hash, and one nearby comment notes that folding 0x100000002 gives 3. `S` is the inserting flag that chooses between creating a node and reusing one.

The fix I want is to call `getCompositeKeyHashCode()` and `getInserting()` at every one of these sites, and `getApplier()` where the applier is read. These accessors return the same values the fields hold, so the `Long.hashCode` fold and the create-or-reuse branch keep their behaviour. One alternative is to cast the composer to its concrete class so the fields are reachable again. I am rejecting that because it keeps the dependency on internal layout and only moves where it breaks.

The empty-slot sentinel `x0.k_2.a` is currently declared as `x0.d_2`. I will declare it as `Object`. Here it is the same sentinel that `ContactCardContent` compares against a remembered slot with `==`, and that check is reference identity, so `Object` is enough. It also stops this code from naming the sentinel's internal type. I still need to check that `emptySlot` in this file is only ever compared, and never passed somewhere that expects the narrower type.

The edge cases are mostly about keeping structure intact. The comment above the branch chips says both arms call `c0` and close with `p(false)`, so each path makes the same number of group calls. I am not touching those calls. The other composer calls, `l()`, `g0()`, `q0()` and `k()`, stay as they are; I should confirm they are still reachable on the composer type we use. The `S(changed & 1, ...)` skip check in `PartnerProfileSections` is a method call, not the field, and needs no change. Beyond the files listed, other sections probably use the same field reads and need the same treatment, so I will search for every `composer.T`, `composer.S` field read and `composer.a_3` across the project.

A test should cover three things. First, render the section on first composition, which exercises the insert path, then trigger a recomposition and check that existing nodes are reused rather than recreated. Second, check that the chip rows appear when the section has a group and is editable, and are absent otherwise. Third, check that the composite key hashes match what the old field reads gave, because any state keyed on them must survive the change.